The Hilt module for SocialRechargeViewModel declares its map binding with an unclear type, p0_2, imported from v6. It should use the standard androidx.lifecycle.ViewModel type that Hilt's ViewModel map expects. That keeps the module readable and consistent with the other ViewModel modules being updated the same way.

Right now SocialRechargeViewModelModule imports v6.p0_2 and uses it as the return type of the abstract bindViewModel method. That method is annotated @Binds-style with @IntoMap, @HiltViewModelMap and the string key "com.welvidor.natives.ivp.common.pay.SocialRechargeViewModel". p0_2 is an unclear name. Since it is used as the map's value type, and InviteViewModelFactory bounds its type parameter with it, it is probably the ViewModel base class under another name. I want this module to name androidx.lifecycle.ViewModel directly, matching the Member, Main, MainDialog, FirstRechargePrize and FateFilter modules getting the same edit.

I am only changing the import and the return type. The annotations, the string key and the parameter stay as they are. The edge case is the map's value type. Every @HiltViewModelMap contributor has to agree on one value type, or Dagger will treat them as separate maps. So any module still using p0_2 needs a look, and the Hilt ViewModel factory should still resolve SocialRechargeViewModel by its key.